In the shop group-buy order list, if loading the next page fails or the server returns an error, the page counter still moves ahead. The next scroll or retry then skips a page of orders. A failed load-more should leave paging where it was so the missed page is requested again.

The page field is probably incremented before the SHOP_ORDER request goes out when the user loads more. On success the results are appended. But when the response is not successful, the else branch only hides swipeRefreshLayout, shows tv_nodata and toasts the message. onFailure only dismisses LoadDialog and shows "数据获取失败". Neither path undoes the increment, so the next request asks for the page after the one that failed. I plan to decrement page in both failure paths, and only when page is above 1, so page 1 stays the floor and a failed first-page refresh is not touched. In onFailure I also check that requestCode is SHOP_ORDER, because other requests this activity makes probably go through the same callback and must not move the order paging.

Resetting page to 1 on failure would throw away pages the user has already loaded, so I prefer stepping back by one. It is still worth checking where page is incremented, to confirm it always happens before the request and exactly once. A test should fail a page-2 load, then retry, and assert that page 2 is requested again. It should also assert that a page-1 failure leaves page at 1.